The place-suggestion code no longer lines up with the shared APIs around it. Errors are still reported through the old New Relic tracker call, and the Places request helpers still take the old callback types and use the old enqueue call. It should build against the current error-reporting helper, the shared request queue, and Volley's listener types, while keeping autocomplete and place-details behaviour unchanged.

Right now `SuggestionAdapter` logs the interrupted latch wait with `NewRelicHelper.tracker.recordError`. `enqueueRequest` and `fetchPlaceDetails` accept a `ParsedResultCallback<JSONObject>` and an `ErrorListener`, then hand a `PlacesJsonRequest` to `SeltedexApplication.cacheManager.enqueue`. Elsewhere the project reports errors through `NewRelicHelper.Companion.recordException`. `PlacesJsonRequest`'s constructor is moving to Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`, so these helpers have to follow it. The request now goes onto the queue with `add`, which probably means `cacheManager` behaves like a Volley `RequestQueue`; I still need to check that.

The helper parameters use fully qualified Volley types, so no existing `ErrorListener` import can collide with them. Query building stays as it is: `url + "?" + params`, with the caller supplying URL-encoded params. The callers need a look next. `PredictionsListener` still implements `ParsedResultCallback`, with `onResponse` renamed to `onSuccess`, so whoever passes it into `enqueueRequest` may need an adapter to Volley's listener. Its `finally` must keep counting down the latch. If neither listener fires, the filter's `await` never returns. A test should check that a successful response, a parse failure and a network error each release the latch, and that `fetchPlaceDetails` still requests the details endpoint with the given options.